Level generation is far less random than it should be. Wherever the generator picks something at random from a list (the platform that gets the key, the structure to grow from, the exit to use), it seems to always take the first entry, so levels come out lopsided and the key lands in predictable spots. In addition, several newer structures (hallone, widejump, branchuniqueone, branchuniquetwo, quicksandjump, lavapuzzleone, pitparkour) can be given weights but are never generated. Random picks should really vary, and these structures should appear in levels like the others do.

Each of these random picks in the generator uses the form `(int)Math.random()*(list.size()-1)`. The cast binds tighter than the multiplication. So `Math.random()`, which is always below 1, is truncated to 0 before it is scaled, and the index is always 0. That explains the symptom. The key goes on `valid.get(0)`. The structure chosen in the exit-finding loops is always the head of `struc`. The debug print of `hasAdjacent` always reports the first entry. Some of these call sites shuffle `struc` first, which hides the problem a little, but the key placement, for one, does not. Wherever no shuffle comes first, the choice is fully determined by list order.

The fix is to put the whole product inside the parentheses, `(int)(Math.random()*(size-1))`, at each of these call sites. The same expression appears in `Structure.randomExit` and `GenerationBlock.getNextGenPoint`, so those need the identical correction, or exits would still always be the first after a shuffle. I could switch these to `MathUtils.random(...)`, which the file already calls elsewhere. But fixing the grouping keeps each expression's bounds exactly as written, and it makes the change easy to check line by line. After the fix, the `size()-1` bound means the last element is never chosen, while `getNextGenPoint` uses `size()` and can reach every index. I am not changing that bound here. It deserves its own look once picks actually vary.

Edge cases: with a single-element list the expression still yields 0, so nothing changes there. The key placement is guarded by `!valid.isEmpty()`, and the exit-picking sites check `struc.size()>0`. The `hasAdjacent` debug print has no guard and calls `get` on a possibly empty list. That failure exists today as well, and the grouping fix does not touch it.

For the missing structures, the weighted picker walks structure names. For each name it tests `selected < upTo + Math.max(0, LevelLib.getWeight(e)) && selected > 0`, then sets `chosen` and returns the matching `StructureLib` generator. A name with a weight but no branch can never be returned. I am adding branches in the same style for hallone, widejump, branchuniqueone, branchuniquetwo, quicksandjump, lavapuzzleone and pitparkour. They call `genHallOne`, `genWideJump`, `genBranchUniqueOne`, `genBranchUniqueTwo`, `genQuicksandJump`, `genLavaPuzzleOne` and `genPitJump`. The jump and puzzle variants take a length from `MathUtils.random(genMin, genMax)`, like their neighbours do. `genPitJump` also takes a 0-or-1 variant flag. I still need to confirm that each of these signatures in `StructureLib` matches those argument lists.

I am also adding a public `blocks` list of `GenerationBlock` next to `structures`. The generation-block work needs a place on the generator to collect them. Nothing in this file reads it yet, so its initialisation and use still need a look elsewhere.

Tests should pin down two things. First, with `Math.random` driven across its range, each selection site must be able to return indices other than 0. For `getNextGenPoint`, every index up to `size()-1` must be reachable. Second, when the weight table gives a non-zero weight only to one of the new names, the picker must return that structure's pieces and set `chosen` to that name. A single-element list should still return its only element.